MultiTypeHandler still depends on the project's own insets types (InsetsListener, InsetsState, graphics.Insets) and on import paths that are being moved elsewhere in the codebase. Those homegrown types are being dropped in favour of the AndroidX window-insets API. Once they are gone, this class no longer compiles and cannot be registered as a normal window-insets listener on a view. It should work as a standard AndroidX insets listener and keep its behaviour: it sets the view's height to the top inset of type 1 and reports the insets as consumed.

Today MultiTypeHandler implements a custom InsetsListener whose onApplyInsets receives an InsetsState. It reaches through insets.impl.getInsets(1) to get a graphics.Insets, writes its top value into the view's MarginLayoutParams height, and returns the shared InsetsState.CONSUMED. Those wrapper types stand in for the AndroidX ones, and the surrounding code is moving to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, as ConverterDispatcher, TaggedWrapper and the new BoundedPool already do. Other imports here are also out of date: ItemFilter now comes from filters, RequestFactory from factory, and Request from http.

I can't keep a thin adapter over the old types, because they are going away. The direct fix is to implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). Then getInsets(1) is called on the compat object itself, not through an impl field, the result is androidx.core.graphics.Insets, and the method returns WindowInsetsCompat.CONSUMED. The body should otherwise stay as it is. The cast to MarginLayoutParams still throws if the view carries different params, and the loudnessEnhancer read stays, though its result is not used in this method. I'll keep the class comment that says onApplyInsets is the same for every kind, since it is still true in substance.

Other places that registered this class as an old-style listener probably need to switch to ViewCompat's listener API, and that needs a check. A test should apply insets with a known top value for type 1 to a view with margin params. It should then assert that the view's height equals that value and that CONSUMED is returned.